The settings test that changes a user's avatar opens the person-info screen directly. In the app, that screen is only reached from the main screen, which first opens the signed-in user's database. The test should reproduce that path so the avatar job runs as it does for a real user.

The avatar test compresses a 120 by 120 JPEG as the clipper's output and reads the server's current avatar for lilaoshi. It then starts ConversationPesonInfoActivity with the bytes in the "bitmap" extra. Nothing in the test brings up MainActivity first. In the app, that activity opens the user's database before the info screen can be reached. The info screen, or the save it triggers, probably expects that database to be open. Without it the test either fails or exercises a path a real user never hits.

The smallest faithful fix is to set up MainActivity with Robolectric before building the info screen's intent, and to comment why. Other tests in the suite sign in through a helper that returns the main activity. Here the user only needs the main screen opened, so building MainActivity directly is enough. It is still worth checking whether the user's session is already in place earlier in this test. The assertions should keep pinning down that the server's avatar differs from the value read beforehand.